The damage (hasar) form test today only covers the dropdowns, the date and the time. The form gives no visible feedback of the date and time you picked. Many fields the damage record holds are also never entered or checked: the location, the description, the insurer, the policy number, the three cost estimates, the notes and the other party's details behind the "Karşı taraf var" switch. I want the form to show the picked date and time, and to offer those fields. The other party's fields should show only while the switch is on. The test should prove that everything typed is saved, shown on the detail screen and totalled correctly.

Right now the test opens the date and time dialogs and reads the chosen hour and minute off the dial. It picks type, severity and insurance kind, then saves. On the detail screen it only checks plate, vehicle, owner, the chosen options, status, the date and the time. The form itself has no field that shows the picked date or time, and the free-text and cost fields are probably not reachable from the test yet. So I put read-only fields for "Hasar Tarihi" and "Hasar Saati" above the picker buttons. I add text fields for location, description, insurer, policy, the three costs and notes. The other party's fields go inside the switch's `if`, so they only compose when it is on.

In the test I compute `time` once, as "%02d:%s" with `hour % 12 + 12`, and reuse it. Right after the dialog closes I assert that the form shows the date as "dd.MM.yyyy" plus that time string. Before toggling, I assert that "Karşı Taraf Plaka" is absent. This pins the rule that the other-party fields stay hidden while the switch is off. Then I toggle and fill plate, name and fault percentage.

On the detail screen I check every entered value. I also check the locale formatting: "40" shows as "40%", and costs show as "1.500,00 ₺", "750,50 ₺", "1.200,00 ₺". "750.5" is a useful case because it uses a dot decimal input and a single fractional digit. I read the value after "Toplam Maliyet" and expect "3.450,50 ₺", the sum of the three estimates. The handlers that write each field into its view-model flow need to exist for every new field, including the switch. The detail screen probably needs a look so it renders these values in the expected format.